The location picker only shows a map, so users cannot look up a place by name. They cannot pick from the places that match, fall back to their own position, or set how far around it to look. What is wanted is a picker with a search box, a list of matching places or a hint when nothing matches, a radius slider, and Apply. Apply should save the choice so the lists are fetched around it from then on.

Today the picker's view model keeps error state, a location result and a selected location in live data. It also holds a map repository and a location repository, and it has trackLocationPicked, which records exactly one type, with GPS winning when both flags are true. Nothing lets a screen start a place search, pick a result or commit the choice. The live data type is imported under the unclear name N_2 from androidx.lifecycle. I import MutableLiveData under that alias so the existing declarations keep compiling unchanged.

A search helper already exists in MultiStepCoroutineKinds. It reads mapService, results and searchErrors from the model. On success it forwards the response, and on failure it forwards only the error and leaves the previous results in place. I'm moving it into MultiStepCoroutine and switching it to postValue. The view model then only needs to expose those three names: mapService returns mapRepository, results returns _locationResult, and searchErrors is a new live data. search(query) launches the helper in viewModelScope with a LocationRequest. Reusing the helper is better than writing a second launch-and-handle path inside the view model.

selectLocation stores the tapped place, and null means the user's own position. applyLocation reads that choice; the cast on _selectedLocation probably needs a check against its declared type. It saves the coordinates and radius through Analytics.saveChosenLocation, which stores no place when a coordinate is null. It then clears locationRepository.officialLocation and tracks the pick with exactly one flag true. The activity, MapRepository, the Analytics helpers and SettingsViewOwner change along with it.

Tests should pin down several cases. A successful search fills locationResult. A failed one posts to searchErrors and keeps the earlier results. Applying with no pick saves the distance, stores no place and tracks GPS. Applying with a pick stores its latitude and longitude.